Article result rows in search, and sub-collection rows in the help center list, hide or show their summary using the bare numbers 8 and 0. That reads as unexplained magic. The visibility values should read clearly as "gone" and "visible", with behaviour unchanged.

In SearchViewModel, each ArticleResultRow gets its summary visibility from a check on whether the summary is empty. An empty summary yields 8 and otherwise 0. LoadArticleListCoroutine builds CollectionRowData for sub-collections the same way. Those integers match Android's View.GONE and View.VISIBLE, but nothing in the code says so. A reader can't tell it's a visibility flag, and a typo like 4 (INVISIBLE) would silently change layout behaviour.

I'll import android.view.View in both files and use View.GONE and View.VISIBLE. The values and the empty-summary condition stay the same, so behaviour doesn't change. I'm not converting the field to a Boolean or an enum. The row types and whatever binds them would then need changes, and this is meant as a readability change only. Other places that build summary visibility probably use the same literals and need a look. A test should check that an empty summary gives GONE and a non-empty one gives VISIBLE in both builders.